The test harness has no check that a held sword's damage reaches the mob it strikes. Add a test where the player gets the greatest sword, spawns a crimson tarko and hits it. The hit should kill it, which shows the weapon's damage is applied and not just the bare-hand amount.

The equipment tests so far cover armour effects, such as the Great Old Ones full set strengthening its wearer. No test checks that a weapon's attack damage is applied when the player hits something. I want a test built from the same console-style commands the other tests use: give greatest_sword, spawn ralrimex:crimson_tarko at 43 70 43, then hit ralrimex:crimson_tarko. It should assert that the hit output contains "health 0.0 (dead)". My reckoning is 1 base plus 3 plus the sword's 16, against the tarko's 20 health, which is exactly lethal. Because the margin is zero, the test fails if any part of the damage is missing, for example the sword's modifier not applying or hitting bare-handed.

The hit command probably needs to use the held item's attack damage attribute and report the target's health and death state in that exact format. I still need to confirm that against the command implementation, along with how give places the item in the main hand. The test also leaves a spawned entity behind. Other tests that spawn the same mob type could interfere, so the hit command's choice of target needs checking.